The request dispatcher behind the applet `request` API is still written against the old bundled copy of OkHttp. It also calls that copy's single-letter builder methods, whose meaning is unclear from reading them. The upload, download and websocket modules are moving to the standard okhttp3 package and the shared network helpers. The dispatcher needs the same treatment so the project builds against one OkHttp and reads clearly. Request behaviour must not change: the 60-second default timeouts, domain checks, header merging, the Referer and Cookie handling, and failure messages such as "abort" and "time out".

Today the dispatcher imports Call, Callback, Headers, Interceptor, MediaType, OkHttpClient, Request, RequestBody and Response from the bundled externallib okhttp3 package. Most builder calls in it use a one-letter name. The client built in the okHttpClient initializer chains `a`, `c` and `d` with 60 seconds and then `b(AppletInterceptor())`. Requests use `b(url).b()` for GET and `b(url).c()` for HEAD. The cookie interceptor calls `newBuilder().b("Cookie", …)`, and the failure path asks `call.b()` whether the call was cancelled. None of this compiles against standard okhttp3, and as the sibling modules drop the bundled classes the dispatcher would be left as the only user of a package that is going away.

The fix is to switch the imports to okhttp3 and translate each call to its real name, following the sibling modules. UploadModule uses the same ordering: `connectTimeout`, `readTimeout`, `writeTimeout`, then `addInterceptor`. That makes me fairly confident `a`/`c`/`d` mean connect/read/write in both the initializer and `clientForTimeout`. The rest of the mapping is `url(...).get()`, `url(...).head()`, `url(...).method(method, body)`, `MediaType.parse(type)`, `header("Cookie", …)` and `isCanceled()`. The cookie case matters. I want `header`, which replaces any existing value, not `addHeader`, so the header stays single. Keeping the bundled copy with a thin wrapper was an option, but that would hide the same unclear names under another layer. The other modules have already chosen the standard package.

Several collaborators are moving at the same time, and I have to follow them. The interceptor becomes `RedirectInterceptor` from the `network` package, matching UploadModule and FileDownloader. `JsonUtil.toMap(header)` becomes `OkHttpHelper.jsonToMap(header)`, the helper FileDownloader already uses. The `getReferer()` extension becomes `HeaderUtils.getReferer(finAppInfo)`. On the domain checker side, `domainChecker` becomes `getDomainChecker()`, `checkUrl` becomes `check`, and `isLegal` is called as a function. `NetWorkRequestHandlerProvider.getHandler` becomes `NetworkRequestHandlerLoader.loadHandler`, and the extension `event.apiFail(e)` becomes `apiFail(event, e)`. I still need to confirm the exact signatures of each of these in their own files before relying on them.

The edge cases I want preserved are mostly about ordering and conditions. Headers merge in this order: User-Agent, then the app config header, then the per-request JSON. Referer is added only when no "Referer" key exists and the computed value is non-empty. `clientForTimeout` builds a new client only when the time is greater than zero and not 60000 ms. Otherwise it returns the shared client, so the 60-second default applies. The cookie interceptor is attached only when the request headers carry a non-empty "Cookie". HEAD must keep building a body-less request, and methods other than GET and HEAD still go through `method(method, body)`. The failure branch order must stay the same: unknown host, then cancelled ("abort"), then socket timeout ("time out"), then SSL peer errors through `apiFail`, then the localized message.

The `ignoreCertAuth()` call inside the builder's `apply` block stays. It probably needs to become an extension on the standard `OkHttpClient.Builder`, as UploadModule's import suggests, and that needs a look. The chunked download path and `dispatchChunkedDownloadHandling` are untouched here, but they probably consume okhttp3 types too, so their signatures need checking against the new package.

A test should pin down the following. The default client has 60-second connect, read and write timeouts. A timeout of, say, 5000 ms yields a client with 5000 ms on all three, while 0 and 60000 reuse the shared client. GET, HEAD and POST map to the right request methods. An illegal domain short-circuits before any network call. A caller-supplied Referer is not overwritten. The Cookie header is set exactly once. A cancelled call reports "abort" and a timeout reports "time out".